The source-backed read channel never reports itself closed when its source runs out. Only an explicit cancel closes it, so a consumer that reads until isClosedForRead becomes true keeps waiting after the data has ended. The channel should count as closed once the source has ended and everything already buffered has been read, just as it does after a cancel.

Right now awaitContent runs a loop inside withContext(coroutineContext). It calls sourceChannel.readAtMostTo until the buffer holds n bytes or the call returns -1. When it sees -1 it only leaves the loop. Nothing is recorded, so closedToken stays null, and isClosedForRead (closedToken != null && buffer.exhausted()) can only turn true after cancel. The comment on isClosedForRead even says that reaching the end of the source does not close the channel. That end-of-source signal is exactly what a reader needs.

I'll move the pull loop into its own body, ReadLoop, and pass it to withContext as the block. That body also closes the channel when the source ends, probably by setting closedToken. The third constructor argument, passed as null here, is unclear. The return value stays buffer.size >= n, so a short final read still returns false. Because isClosedForRead still requires an empty buffer, bytes left over from the last read remain readable. I'll update the isClosedForRead comment to match.

A test should check these cases:
- A source with fewer than n bytes makes awaitContent return false.
- isClosedForRead stays false while buffered bytes remain, and becomes true once they are drained.
- Enough data does not close the channel early.
- cancel still closes the channel.